Our content lambdas and converters return a project-local UnitValue.INSTANCE instead of Kotlin's standard unit object. Callers on the Kotlin side expect kotlin.Unit. The goal is for every lambda to hand back the real Kotlin unit value, so identity checks and interop behave correctly.

Right now PlaylistScreenContent.invoke sets its local unit to UnitValue.INSTANCE. Both switchId paths return that unit, except when an unexpected enum ordinal ends invoke early with null. The class Javadoc also names UnitValue. ListItemsContent, ContentLambda, ValueConverter and MultiCaseSuspendLambda have the same pattern. Kotlin code that gets one of these results and compares it against Unit, or relies on Unit's identity, probably sees a different object. I want to return kotlin.Unit.INSTANCE directly instead of wrapping or aliasing UnitValue. That way there is one canonical singleton, and the dependency on kotlin.Unit is explicit through an import.

In this file the change is the import, the invoke local and the Javadoc wording, which should say Unit.INSTANCE. The early null return for an unexpected ordinal stays as it is. The sibling classes need the same swap. Any remaining references to UnitValue in other files still need a search, and the class may be removable once nothing uses it. A test should invoke PlaylistScreenContent with switchId 0 and with a nonzero id, and assert that the result is the same object as kotlin.Unit.INSTANCE.